The music metadata holder is read and written through one-letter methods such as a(), d(), h(), i() and r(), k(), p(), v(), w(), x(). Nobody can tell which one holds the artist, album, album id, bitrate, track or year. This makes the media utilities and the music screens hard to review. It has already led to the artist being read in two different ways in different places. The accessors should have descriptive names, and every caller should use them consistently. Filtering, badges, subtitles and album art must behave exactly as they do today.

MediaFileUtils turns a media entry into a list item by pulling fields out of its MusicExtraInfo. It uses d() for the artist, which falls back to unknownArtistString when null. It uses a() for the album, i() for the bitrate and h() for the album id. The file-scanning paths build a new MusicExtraInfo and fill it with r(label), v(secondaryValue), p(primaryValue), k(secondaryLabel), x(computeBitrate(...)) and w(tertiaryValue). The fallback path sets only the bitrate plus the R.string.a2u text for artist and album. None of these names say which field they touch, so a swapped argument would go unnoticed.

The cleanest fix is to give each field a named getter and setter and move every caller over. Adding comments at each call site would leave the trap in place. Wrapping the class in another layer would add indirection for no gain. The mapping follows from how callers already use the values. The artist is what the unknown-artist fallback and the artist filters compare against. The album is used for album filtering. The bitrate is compared against 320 for the HQ badge. The album id is passed to ArtUrlResolver.resolve for cover art. From the setter order, r maps to the artist, k to the album, p to the album id, x to the bitrate, v to the track and w to the year.

One thing needs care before I fold call sites together. MusicListFragment's artist filter and MusicSearchFragment's artist line read c(). MediaListFragment, MediaGroupsFragment and PlaylistFragment2 read d(). I need to confirm that c() and d() return the same stored value before pointing both at getArtist. If they differ, merging them would silently change filtering or display. MusicAlbumFragment already calls getArtist(), so I also need to check what that currently returns. Other callers of the old names in files I haven't touched probably exist and need the same update.

Tests should check that each setter fills the field its getter returns, so the artist never comes back as the album. They should check that a null artist still yields unknownArtistString. The 320 bitrate threshold for the HQ badge should be unchanged. The artist and album filters should select the same items as before.